Several source files import symbols under alias names, so code refers to things by a name that differs from the one they are declared with. In the download manager, AppState.connectivity is read as connectivityManager. In the download activity, AppState.application appears as globalApplication and ConfigManager.getDeviceId as deviceInfo. In the artist search code, ConfigManager is called Utils. This makes the code harder to read, grep and navigate, because a reader has to trace each alias back to its real name. I want these aliases gone and every reference to use the declared name, with behaviour left exactly as it is.

In the download manager, AppState.connectivity is imported as connectivityManager. Everything that reads the metered state goes through that alias. That covers the single and batch quality choice between cellularDownloadQuality and wifiDownloadQuality, the check that shows the quality popup when the cellular setting is 0, askToResume, and the resume step after restoring downloads. The alias suggests a separate ConnectivityManager field when it is really the AppState property. Searching for "AppState.connectivity" misses these uses. The same problem appears elsewhere: globalApplication and deviceInfo in the download activity, and Utils standing for ConfigManager in the artist search code.

The fix is to drop the "as" clauses and call each symbol by its declared name. I could rename things inside the files or add local vals, but that would move the mismatch somewhere else rather than remove it. The plain import is the simplest choice and keeps the names the same across the codebase. The one risk is a name collision in a file that already declares or imports something with the same name. For example, the download manager might have a local called connectivity, or the activity might have an application property inherited from the Activity hierarchy. That second case needs a look: an unqualified application inside an Activity subclass could resolve to the inherited member instead of the imported top-level one. To stay safe there, I may need to check the resolution, or qualify the call as AppState.application.

Other files change in the same pass, so I still need to grep for any remaining "import ... as" aliases of these symbols. No logic changes. Every condition keeps its exact form, including the == 2 quality checks and the resumeDownloadPopShowed and downloadContinueClicked guards. A test should just confirm that the metered and unmetered quality selection and the resume behaviour work as before, and that the analytics bundles still carry the device id.